The payment-instructions screen is confusing to read. A comment in the setup code talks about a "tax-instructions" object when the code deals with payment instructions. The local variables in the back handler carry the m prefix that the project uses for member fields, and they look almost the same as the PaymentInstructions properties they feed. This is a readability cleanup only: the comment should say what the code does, the names should follow the convention, and behaviour must not change.

In initViewByPI, mPI takes the PaymentInstructions from the "PAYMENT_INSTRUCTIONS" intent extra when one is present, and otherwise falls back to the stored defaults. The comment above it calls this a tax-instructions object, which is wrong and was probably left over from similar tax code. In clickBack, the text of the four EditTexts is read into locals named mPaypalText, mChecksPayableText, mBankTransferText and mPaymentOtherText. Those values then go into a PaymentInstructions apply block that assigns mPaypalEmail, mChecksPayable, mBankTransfer and mPaymentOther. With m-prefixed locals sitting next to m-prefixed properties inside apply, it is hard to tell which side is the field and which is the local.

I'll fix the comment to say payment-instructions and drop the m prefix from the locals, naming them paypalText, checksPayableText, bankTransferText and paymentOtherText. The PaymentInstructions property names stay as they are. They are probably used elsewhere and maybe serialized, so renaming them would go well past a local cleanup. The same sweep also covers other screens that have m-prefixed or cryptic names, such as mTvTitle and INotes/ENotes.

Nothing about behaviour should move. The safe-call followed by .text.toString() stays exactly as it is, so a missing view still gives the string "null", the same as today. The result logic also stays as it is: RESULT_OK with the extra when one came in. No new test is needed. The existing checks that the returned PaymentInstructions carries the four edited field values should still pass, and a compile run will confirm that every renamed reference resolves.